The SBP C2B payment result screen names its action type and its buttons in ways that no longer fit. The action hierarchy carries an SBP C2B-specific name, while the destinations the screen navigates to already use a general result naming. The view state's generic "action button" is really the receipt button. The merchant button's action type also allows a nullable action, unlike the other buttons. Naming and types should be consistent and say what they are, so the result screen's actions, receipt button and navigation read as one coherent model. Screen behaviour must not change.

The view model is a CommonViewModel parameterised on SbpC2bResultAction, SbpC2bResultViewState and ResultDestination. In onSetup it sends Close, and Close is bound to SbpC2bResultLoadUseCase, so the initial load starts there. Its actions() map binds each action class to one use case: Polling, Back, GotoRedirectUrlAction, Retry, ClickToUpgradeIdentificationStatus, Refresh and Done, where Done goes to GetReceiptUseCase. The view-state combiner merges field by field, keeping the previous value when the next one is null, except isMerchantButtonClickable, which always takes the next value. onActionReceived forwards every action to analytics.logActionClick.

The problem is naming and types, not behaviour. The action sealed class is still named after SBP C2B, while the destinations are already the general ResultDestination. I am renaming the action type to ResultAction so the two sides match. The view state field actionButton holds the receipt button, which Done feeds through GetReceiptUseCase. I am renaming it to receiptAction so the field says what it is. In the view state, goToMerchantAction is typed ActionableButton<SbpC2bResultAction?>, and I am tightening it to ActionableButton<ResultAction> like the other buttons.

I am keeping a straight rename rather than a wrapper or a typealias under the old name. A typealias would leave two names for the same hierarchy, and the view state, the use cases and the analytics would keep mixing them. CommonViewModel's generic bounds are also being tightened to ViewState : Any and Destination : Any. Its use-case lookup now goes through getUseCases(), which falls back to actions(). Since this view model already overrides actions(), it keeps working through that fallback without restructuring. In this file the work is mechanical: the class type argument, the onSetup send, every map key, the Polling callback, the cast in the redirect use case, the explicit type argument on the identification SimpleUseCase, the onActionReceived signature and the combiner field.

The combiner needs care. receiptAction must keep the same elvis fallback actionButton had, so a later partial state, such as one from polling, does not blank the receipt button. I also leave isMerchantButtonClickable taking the next value directly, as it does now. Because goToMerchantAction no longer takes a nullable action, any place that builds that button with a null action probably has to change. That still needs a look in the use cases.

Beyond this file, the sealed class itself must be renamed. SbpC2bResultLoadUseCase, PollingTransactionUseCase and GetReceiptUseCase need their action type and any actionButton construction updated. logActionClick on the analytics wrapper must accept ResultAction. The UI that renders the view state and dispatches clicks must switch to receiptAction and the new action name. ResultDestination is gaining an OpenReceipt destination, but nothing in this view model sends it yet. I am not wiring it here unless the receipt use case needs it.

Tests should pin down that onSetup sends Close and so starts the load use case. Each action class should still reach the same destination: Back to Home, Retry to Exit, GotoRedirectUrlAction carrying its redirectUrl, and ClickToUpgradeIdentificationStatus carrying its identUpgradeType. Refresh should produce a state with an errorAlert. Merging a state without receiptAction after one with it should keep the earlier button, and every received action should reach logActionClick.